BannerPagerAdapter has a few spots that read awkwardly. They hold values in local variables that are used once and then returned or passed straight on. One is an alias of the context used only to create the Picasso builder, and that builder is named orgPicasso even though it is a builder and not a Picasso instance. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: same layout inflation, same shared Picasso setup, same OkHttp interceptors and timeout.

In inflateView, the adapter inflates fragment_banner_content into a local named view and then returns it. In the image-loading code it copies context into builderContext only to pass it to Picasso.Builder, and it names that builder orgPicasso. getHttpBuilderWithBasicAuth builds an OkHttpClient.Builder chain into okHttpBuilder and returns that variable on the very next statement. None of these locals is read anywhere else. They add noise, and orgPicasso misleads a reader into thinking a Picasso object is being configured.

I'll return the inflated view directly and pass context straight to Picasso.Builder. I'll rename the builder to picassoBuilder so the name matches its type. In getHttpBuilderWithBasicAuth I'll return the builder chain itself. I'm keeping the order of the calls as it is: the Accept-header interceptor is added first, then basicAuthInterceptor, then the 30-second read timeout. The existing comment relies on that interceptor order. The lazy sharing through bannerPicasso also stays unchanged: the run block still builds with the downloader and memory cache, then stores the instance with also. I'm deliberately not restructuring this into a single chained builder expression, because a rename is all the readability fix needs.

Nothing outside these methods refers to the removed locals, since they are all function-scoped. I should still check that the trailing expression of the return chain ends cleanly after readTimeout. Testing this is about showing nothing changed: the adapter should still inflate the banner view, and requests made by the shared Picasso should still carry the Accept and Authorization headers with a 30-second read timeout. An existing adapter or instrumentation test, if there is one, should keep passing without edits.